Hot24NewsListActivity no longer lines up with the shared news-list parameters or the support fragment API. It sets a type field on NewsListParams and commits its fragment through single-letter calls (b, a, e). The screen should set the list type correctly and add its list fragment in a readable way that compiles.

Right now the activity builds a NewsListParams with the title, type set to NewsListType.NewChannelNews, and keyword taken from columnid when that is present. It then adds the fragment through fragmentManager.b().a(...).e(). NewsListParams now has a listType field and no type field, so that assignment will not compile. The one-letter fragment calls are unclear, and the other screens are moving to beginTransaction, add and commit. I keep add here rather than replace because this screen only ever places one fragment into R.id.news_list_fragment_id. That is also what ShoucangActivity and PushListActivity do.

The title can still be null when the extra is missing, and that stays as it is. A test should check that the fragment receives listType equal to NewChannelNews, that the keyword comes from columnid, and that the fragment ends up attached in news_list_fragment_id. The lookup of the fragment service probably needs a look too, since ShoucangActivity now uses getProvider and newNewsListFragment.